MainActivity and the activities around it have grown hard to read. Fields and locals carry names like dialog1/dialog2, hThread/hThread2, handler/handler2, eachMinute/eachMinute2, MyExtra, sucs, mygetObject, and a misspelled getLocaPlace. Two of them are wrong: the runnable called eachMinute runs every 25 seconds, and eachMinute2 runs every 15 minutes. Worse, the notification id 9999 is declared separately in MainActivity and in Donor_Admin_Notification, so the two can drift apart and the cancel would quietly stop working. I want clear names and a single source for that id, with no change in behaviour.

Right now MainActivity keeps a private static notifID of 9999. The comment says it is shared by both notification kinds and by the cancel in onCreate. Donor_Admin_Notification has its own private static notifID of 9999, and its comment warns that the value must equal the id the notification was posted with, because cancel does nothing for any other id. That makes two copies of one invariant. If one of them is ever edited alone, the admin notification stays in the status bar and nothing complains. I'll make MainActivity's field package-private and have Donor_Admin_Notification pass MainActivity.notifID to cancelNotification. Its local copy and comment go away. I'd rather not add a new constants class, because MainActivity is already named as the owner of the id and the two activities are probably in the same package. Access across the package is enough. I'll leave the field as it is rather than also making it final, so this stays a pure visibility change. I'll update the MainActivity comment to name both cancels.

The other changes are renames with no effect on behaviour. In onCreate, two HandlerThreads each drive a Handler and a self-rescheduling Runnable. The first reposts itself with a 25000 ms delay. The second reposts with 15 * 60000 ms, which is 15 minutes. Calling them eachMinute and eachMinute2 is misleading, so they become every25Seconds and every15Minutes. The threads and handlers become pollThread/pollHandler and placeThread/placeHandler, which matches what they do: regular polling, and refreshing the place. onDestroy quits both threads behind a null check on the first one. That check must follow the rename, and its logic stays the same.

dialog1 and dialog2 become ratingDialog and aboutDialog. Every use needs updating: the findViewById calls, the cancel inside the save listener, and show(). Challenge_List has its own dialog2 for the "how it works" popup, which I'll rename to howItWorksDialog for consistency. There is also a leftover "currentPosition + 0" in setSelectionFromTop that I'll simplify, since adding zero changes nothing.

Some smaller locals get cleaned up too. MyExtra becomes extras. The try block still relies on getExtras() returning null and throwing on getString. That skip-the-popup behaviour stays exactly as it is, and only the name changes. The pattern where sucs is declared and then assigned becomes a single declaration named res, both in the rating fetch and in the total-users task. In getTotalUsers.doInBackground, the separate declaration of json folds into its assignment. In Donor_Admin_Notification, mygetObject becomes notification, and the null guard stays.

getLocaPlace is private, so renaming it to getLocalPlace only touches its calls in MainActivity: the fallback when the GPS class returns null, and the catch branch. Both need the new name or the build breaks. The HandlerThread name strings are still "HandlerThread" for both threads, and I'll leave them alone since nothing here depends on them.

Nothing observable should change, so a test should pin down the shared id. Posting the admin notification and then opening Donor_Admin_Notification should clear it, with or without a stored Notification_Model. Otherwise the timing stays the same: the first poll fires 25 s after onCreate and the first place refresh after 15 minutes. A clean compile across all three files is the main check that no reference was missed.